The triggered notification view still depends on a private paging package and on vendor-only framework calls, so it won't build or run against the stock Android SDK. The lock-screen handoff, rounded list corners and paging setup all rely on APIs that plain Android lacks. Swipe-to-dismiss is also broken: the swiped notification is looked up but nothing is done with it, so the reloaded list doesn't reflect the delete. I want this view to work on stock Android with the standard AndroidX paging library, and a swiped notification to be marked as deleted before the list reloads.

Today the view builds its list from classes in a bare `paging` package. It creates a `PagedListConfig(20, 20, 20, true)` and wraps the data source factory in a `PagedListLiveData`, passing the same five-thread `ExecutorService` for both executor arguments, then reads `.liveData` into `mNotis`. The locked branch of the trigger handler builds a `PendingIntent` for `NotiCenterPage` and hands it to `mKeyguardManager.semSetPendingIntentAfterUnlock`. Setup also calls `mListView.semSetRoundedCorners(15)` and `semSetRoundedCornerColor`. None of these are available in the stock SDK. The other files in this effort remove the same kind of vendor calls.

For paging, the direct replacement is androidx.paging. I map the old config onto `PagedList.Config.Builder` with page size, prefetch distance and initial load hint all set to 20, and placeholders enabled. All three numbers are 20, so the old argument order doesn't affect the result. Only the boolean matters, and I take it to be the placeholder switch. `LivePagedListBuilder(factory, config)` with `setFetchExecutor(executorService)` replaces the custom LiveData wrapper. I deliberately don't carry over the "same pool for both" arrangement. The builder posts results on its own default notify executor, which probably suits the observer better than a background pool did. I update the comment to match. The observer and the casts to `PagedList` on `mNotis.getValue()` should keep working, since the builder still yields a LiveData of PagedList. `snapshot()` and `getDataSource().invalidate()` exist on the AndroidX `PagedList` too.

The swipe bug is separate but lives in the same code. In `onSwiped`, the stream finds the `NotiInfo` whose `getDBId()` matches the holder's `dbId` and then calls `ifPresent(notiInfo -> notiInfo.getDBId())`, which does nothing. The snapshot passed to `mNotiInfoDataSourceFactory.setSnapShot(..., true)` therefore carries no trace of the delete. I change this to `markForDelete()` so the snapshot records which item is going away before invalidation. I still need to check that `NotiInfo` exposes that method and that the factory or data source actually honours the mark. I also update the comment above `onSwiped` to say the item is marked.

The locked path has no stock equivalent for queueing an intent until unlock. `KeyguardManager.requestDismissKeyguard` needs an Activity, and this is a window-hosted view. So I drop the call and rewrite the comment to say plainly that the pending intent is only built. The result is that `NotiCenterPage` no longer opens automatically after unlock. The now-unused `pendingIntent` is worth a follow-up look rather than something to defend. The rounded-corner calls are purely cosmetic, and I simply remove them without an SDK substitute for now.

Elsewhere, the controller and service drop the `sem*` window flags, process-importance calls and keyguard helpers. The service also switches to `isKeyguardLocked()`, which is broader than "showing and not occluded", so occluded-keyguard cases may behave differently. The build setup needs the androidx.paging dependency, and any other users of the old `paging` classes need the same migration. I haven't confirmed what those are yet.

Tests should cover the following. Swiping a `ContentViewHolder` marks exactly the matching item. The snapshot handed to the factory uses the `true` flag. The source is invalidated. Swiping a non-content holder, or swiping while `mNotis` has no value, changes nothing. A paging test should confirm the first load fetches 20 items with placeholders on. The locked trigger path should run without throwing and should not start the content view.